The surface transform builder and its sibling transform classes refer to their dependencies through opaque short names. The API-level annotation, the experimental marker, the nullness annotations, the image type and the transform helper calls all use them. Nobody can tell what the code calls or which image data it reads. The code does not line up with the public androidx and CameraX APIs that users and reviewers know. I want these classes to use the real, descriptive annotation, type and method names, with behaviour unchanged, so the code is readable and maintainable.

Today `SurfaceTransformBuilder` is annotated `@v0_2(21)` and `@n0_2`. Its parameters carry `@f.n0_2`, and it takes an `o1_2` surface. The work happens through `r_2.d`, `r_2.b`, `r_2.m` and `r_2.h`, and through `surface.g1()` and `surface.D1().d()`. The logic is sound. `createTransform` builds a rect-to-rect matrix from the crop rect to a rotated rect at the origin. It pre-concatenates a normalized-to-buffer matrix and returns the result with a size taken from the surface's crop rect. But none of those names say what they are. Two different `n0_2` annotations even collide, which forces the fully qualified `f.n0_2` form.

The need is plain readability and alignment with the real APIs. From usage I can work out what each name stands for. `v0_2(21)` is `@RequiresApi(21)`, and the class-level `n0_2` is `@TransformExperimental`. `f.n0_2` on parameters and return values is `@NonNull`, and `o1_2` is `ImageProxy`. `g1()` is `getCropRect()`, and `D1().d()` is `getImageInfo().getRotationDegrees()`. On `TransformUtils`, `r_2.d` is `getRectToRect`, `r_2.b` is `getNormalizedToBuffer`, `r_2.m` is `rectToSize` and `r_2.h` is `is90or270`. The existing comments back this up. The `swapDimensions` comment describes width and height swapping for quarter turns, and `getRotationDegrees` is documented as returning the surface's rotation degrees.

I map each name one for one and do not restructure anything. The order of operations stays exactly as it is: `preConcat` of the retransform matrix, and the branch on `cropEnabled` between the surface's crop rect and the full `getWidth()`/`getHeight()` rect. The size also still comes from the crop rect whether or not crop is enabled. The comment that names `surface.g1()` has to follow the rename so it stays truthful. I could also wrap the helpers or tidy the API, but that would mix a behaviour question into what should be a pure naming change.

The same treatment applies across the transform package. `ExifTransformReader` needs `h_2` replaced with `Exif`. It needs `exif.x()`, `exif.r()` and `exif.u()` replaced with width, height and orientation. `r_2.a` becomes `getExifTransform`. `CoordinateTransform` needs `r_2.i` replaced with the aspect-ratio check, `w1_2.p` with `Logger.w`, and `s_2.o` with `Preconditions.checkState`. `TransformResult` only needs its annotations fixed. I also need to check the other callers in the package for leftover short names.

For edge cases I have to keep semantics precise. When `rotationEnabled` is false, `getRotationDegrees` must still return 0. When `cropEnabled` is false, the crop RectF must still span the full width and height. `getCropRect` copies into a new `RectF`, so the surface's own rect is never mutated, and that has to stay true. The rotated rect must swap width and height exactly when the degrees are 90 or 270.

A test should pin down this behaviour. It should build an `ImageProxy` with a known size, crop rect and rotation, and toggle `cropEnabled` and `rotationEnabled`. It should check that the returned size equals the crop rect dimensions. It should check that mapping the crop rect's corners lands on the expected origin-anchored rect, rotated as expected. With rotation off, it should check that `getRotationDegrees` reports 0. Compiling cleanly against the real annotations and types is itself part of the check.